Across the chapter-list activities, null checks and "property not initialised" guards all call an unclearly named helper, `ye.m_2`, through single-letter methods (`p`, `e`, `d`). When one of these guards fires, the error is hard to trace, and readers cannot tell from the call what it checks. These guards should use the standard Kotlin runtime checks the project already relies on, so the intent is readable at the call site and failures show familiar exception types and messages. Behaviour should otherwise stay exactly as it is, including the names passed to each check.

Right now this activity guards its lateinit-style fields (`chapterAdapter`, `directory`, `bookTitle`, `binding`) and its incoming parameters with calls into `ye.m_2`. From the argument strings I can infer three roles. `p` takes a property name such as "binding" or "chapterAdapter" and sits in the branch where the field is null. `e` takes a parameter and its name, such as "<set-?>", "view", "message" or "this$0". `d` takes a value and a description of where it came from, such as "build(...)". Nobody reading the code can tell this from the names alone, and the same pattern repeats in `Sol11Activity`, `Notes10Activity`, `Board10Activity` and probably more activities.

Those three roles match Kotlin's own runtime helpers in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The code already uses Kotlin-side pieces such as `ContextExtensionsKt`, so the Kotlin standard library is probably on the classpath. I still want to confirm that the build resolves `kotlin.jvm.internal.Intrinsics` directly. I plan to swap the import and replace each call one-for-one, keeping every string argument unchanged so error messages still name the same property or parameter.

I considered keeping a wrapper with descriptive names, or switching to `Objects.requireNonNull` with a message. A wrapper keeps a private layer that says nothing Kotlin's runtime doesn't already say. `requireNonNull` would change the exception message format, and it has no counterpart for the uninitialised-property case. Calling `Intrinsics` directly means these Java classes fail the same way Kotlin-compiled code fails, and the name of each call states what it checks.

There are edge cases in control flow. After most uninitialised-property calls the code still assigns `null` to the local or returns `null`. That code is unreachable because the call throws, but Java's flow analysis does not know that, so I leave it in place. In `setupToolbar` the `navBinding` null branch has no reassignment at all, and that stays as is. Some guards check values that cannot be null, such as `Sol11Activity.this` inside an anonymous class or in a lambda. They are pointless but harmless, and I keep them so that only the helper behind each check changes. The anonymous ad callbacks `c(b_2)`, `a(l_2)` and `b(r5.a_2)` keep their odd names, because they override methods declared elsewhere.

The other activities need the same treatment in the same pass: `Sol11Activity`, `Notes10Activity` and `Board10Activity`, plus any remaining classes that import `ye.m_2`. After that I should search the project for leftover references to `ye.m_2`. If nothing else uses it, whether the class can go is a separate question that needs its own check.

For tests, the point is that behaviour stays the same and exceptions become recognisable. Calling `getChapterAdapter`, `getDirectory` or `getBookTitle` before they are set should throw Kotlin's `UninitializedPropertyAccessException` naming "chapterAdapter", "directory" or "title" respectively. Passing null to `setChapterAdapter`, `setDirectory` or `setBookTitle` should throw Kotlin's null-parameter exception mentioning "<set-?>". A normal launch that inflates the binding, sets up the toolbar and populates the recycler view should work as before.